When the pandemic page is set to send client authentication, the user id, username and password go into its URL query string raw. Any reserved character in them, such as &, =, + or a space, breaks the query. The page then gets a truncated or wrong value. Each credential should reach the page exactly as configured.

In PandemicBO, when getPandemicInfoConfig().sendClientAuthentication is set, the code appends apiUserId, apiUsername and apiPassword to urlPandemic. Each value comes straight from the AppConfigManager's getWsUsrId, getWsUsr and getWsPwd, joined with plain string concatenation. The page parses these from the query. A password holding & or = therefore splits into extra parameters, and + or a space comes back changed. Passwords are the most likely to contain such characters.

The fix is to pass each value through Utils.URLEncode before concatenating. The parameter names and the & and = separators must stay unencoded, because encoding the whole appended string would turn them into literal characters. I am assuming Utils.URLEncode does standard query encoding. I want to check how it handles a null input, since a missing WsUsrId could throw or produce "null". A test should build the URL with credentials containing &, =, + and a space. It should then parse the query and assert that each parameter decodes back to the original value.